Several fields in the game canvas have names that say the wrong thing, which makes the level-tier and angle code hard to follow. The field that bounds the star-counting loop reads like a frame timer, the star threshold it is compared against reads like a button size, and the field that holds the last computed direction has a numbered name that says nothing. I want these fields named for what they hold, with the comments that mention them kept in step and stray indentation in the same method tidied. Game behaviour must not change in any way.

Near the end of the mood-counting method, a loop runs i from 0 up to and including frameDelay. For each level it checks Levels.getStars(i) against buttonHeight. When a level meets the threshold, buttonHeight goes up by 60 and frameDelay goes up by 20. Because the bound is read on every pass, each raise pushes the scan 20 levels further. So frameDelay is really the last level index of the current tier, and buttonHeight is the star count a level needs to extend it. Nothing in that loop has to do with frame timing or button size. The names probably come from an earlier use, or were simply wrong, and anyone reading the loop is misled. The three-entry tierUnlocked array nearby suggests tiers are the right idea to name these after. I'll use tierEnd and tierStars.

The angle helper works out a direction in degrees from x and y, one quadrant at a time. It adds 180 when x is negative, adds 360 when x is positive and y is negative, and returns fixed values of 0, 90 or 270 on the axes. It stores the result in angle2 before returning it, and the comment there already says the field exists so the last computed direction stays readable afterwards. The name angle2 hides that purpose, so lastAngle fits better. I'm keeping the field and not turning it into a local variable. Its stated job is to outlive the call, and other code may read it, so that is something to check during the rename rather than a reason to drop the field.

This is a pure rename. I won't touch the increments of 60 and 20, the inclusive bound, the starting values of 20 and 40, or any of the quadrant branches. The comment above the tier loop names the old field, so it needs updating, and so does the comment in the angle helper. In the loop just above, the happyCount increment is indented one level short inside its if block, and I'll fix that while I'm in the method. All three fields are private, so every use is inside this class. Even so, I need to go through each reference, including any draw code that reads lastAngle or the tier fields, so that none keeps the old name or points at the wrong new one. The two int fields sit close together and are easy to swap by mistake.

In the level data class, the comment on levelFaceData claims each entry is {x, y, type}. The first value is actually y, and the third is the mood that the mood-counting loop compares against 0 and 5. The comment should give the order as {y, x, mood}, in percent of the screen, and note that the first face is the Dragger, marked -1. The comment on levelStarData has the same ordering mistake and needs the same correction.

A test should show that behaviour is unchanged. Given fixed star counts from Levels.getStars, tierEnd and tierStars should end with the same values the old fields would have had. That includes a case where a threshold is met, so the loop runs past its starting bound. For the angle helper, one point in each quadrant plus the origin and both y-axis directions should return the same degrees as before, and lastAngle should equal the returned value after each call.